The screen-adaptation helper works, but it can't be read or maintained. It sets up the status bar and measures notch and status bar heights through classes and fields with meaningless names. It also calls into an odd class under a Glide package for a check nobody can explain. I want it to use the immersion-bar library's public API and plain Android calls instead. The behaviour must stay the same: dark or light status bar font, translucent colour, the alpha rule for older devices, and hidden or shown bars per orientation. Notch height must still come out right on Xiaomi, Huawei and Vivo devices.

Right now every entry point (initCommonScreen, initHorizonScreen, initVerticalScreen, transparentDark, lightStatusBar) gets a bar object from f_2.l(activity). It then pokes fields on its h holder: f, a, g and c. Before calling e(...) and f(), all but lightStatusBar run a guarded p()/o() pair on a class whose package path sits under com.bumptech.glide.repackaged. The height helpers build an a_2(activity) and read its a field. The notch code asks j_2.e/a/b/c/d. None of these names say what they do. That's the whole problem: I can't tell what is set, and I can't safely change any of it.

From how they're used, I read the pieces this way. h.f is the status bar dark-font flag, true everywhere except lightStatusBar. h.a is the status bar colour int. h.g is probably the navigation bar dark-icon flag. h.c is the status bar alpha. e takes a BarHide value, and f applies the settings. a_2(activity).a is the status bar height. p() is probably the "dark font supported" check, since it gates the 0.2f alpha fallback below Android O. So I'll call ImmersionBar.with(activity) followed by statusBarDarkFont, statusBarColorInt, barParams.navigationBarDarkIcon, statusBarAlpha, hideBar and init. I'll use ImmersionBar.getStatusBarHeight for the height and ImmersionBar.isSupportStatusBarDarkFont in the alpha condition. I'm dropping the standalone p()/o() guard and leaving dark-font fallback to statusBarDarkFont. That's an assumption I still need to confirm against the library. The colour now comes from the activity directly, not from a context field on the bar object.

For the notch, j_2.e becomes NotchUtils.hasNotchScreen. I'll read the cutout straight from activity.window.decorView.rootWindowInsets on P and above, not through another helper. Below P, or when rootWindowInsets is null because the view isn't attached yet, it ends up null and the code takes the vendor branch. That branch already existed for a missing cutout. The vendor checks j_2.d, b and c map to OSUtils.isXiaoMi, isHuaWei and isVivo. One thing needs a look here. The old checks took the activity, so they may have asked about the notch itself and not just the brand. Because the whole block sits under hasNotchScreen, a brand check should be close enough, but I want to verify it on those devices. The Vivo 32dp comparison and the fixed 80 fallback now compare against statusBarHeight, where they used to compare against info.a.

I'm not writing a wrapper of my own around the bar setup, even though the same sequence repeats four times. I want each call to map one-to-one onto what's there now, so a reviewer can check it line against line. Factoring can come later. The try/catch wrappers and the swallowed exceptions stay as they are.

Other places in the project are moving off opaque helpers the same way. The question-image binding goes to Glide.with, click handling to ViewClickHelper, and page launching to PageStarter. The koin import in SeekFragmentFragment moves to the androidx package. I should check the build for the immersion-bar dependency and make sure nothing else still imports z4.

A test should pin down a few things. The alpha must be 0.2f only when dark font isn't supported and the SDK is below O, and 0f otherwise. The horizontal screen must hide the status bar, and the vertical one must show bars. lightStatusBar must turn dark font off. getMarginTopHeight-style lookups should prefer the notch height when it's positive and otherwise fall back to the status bar height. A P-and-above device with no attached window should reach the vendor branch without throwing.